The goal screen tests skip the way real users get to screens. The rename test opens the goal's edit screen straight through navigation, so nothing checks that the overflow button on the goal details actually leads there. The withdraw test taps the home toolbar's balance action without checking that the button is visible. The junior main screen test never confirms that the transactions icon it relies on is laid out. I want these tests to go through the visible controls a user would tap, and to fail when those controls are hidden or have zero size.

Right now `automatedSavingsEditedFromTheGoalDetailsAreSaved` carries its own path into the goal details. It opens the goals list and waits until the list's RecyclerView has more than one item. Then it opens the details for `BackendStandIn.GOAL_ID`/`ACCOUNT_ID` and waits for the details adapter to fill. After that it keeps measuring the details RecyclerView and laying it out at 1000 by 2000 until `R.id.automatedSavings` can be found, and clicks it. `aGoalRenamedOnTheEditScreenIsSaved` takes a different route and calls `nav.openEditSavingsGoal` directly. That means a broken or hidden overflow entry on the details screen would still pass.

To reach the edit screen the way users do, the rename test needs the same details setup and then has to find `R.id.btnOverflow` in place of the automated savings row. I don't want to copy the list, details, measure and layout steps into a second test. I'll pull them into a private helper that takes a view id, waits until the laid-out details list contains that id, and returns the view. Each test then clicks whatever it gets back. The forced layout stays inside the helper. Robolectric doesn't lay out RecyclerView children on its own, and the 1000 by 2000 size probably leaves room for both the automated savings row and the header that holds the overflow.

A view that merely exists in the tree isn't enough to prove a user can tap it, because a click can go through to a view that is gone or has zero size. Before clicking the overflow I'll assert that it is shown and that its height is greater than 0. The withdraw test currently digs `ibAction` out of the toolbar and clicks it blind. I'll keep a reference to it, assert that it is shown, and then click. I'm leaving its height unchecked because the toolbar isn't put through the same forced layout. The popup-menu lookup for the withdraw button after that click stays as it is.

The junior main screen test gets the same treatment in its own file. Once the balance view is shown with the expected amount, I'll assert that `R.id.ivTransactions` has a height greater than 0. That file needs an import for `assertTrue`. The goals test already uses `assertTrue` in code before this part, so its import is probably in place, but I'll check before building.

What these tests should pin down is that the edit screen opens from the details overflow and reaches the `Loaded` state, that the rename is still saved, that the automated savings flow behaves the same after the refactor, and that every control tapped is actually visible. If the overflow is hidden or not laid out, the rename test should fail at the assertion, before it ever waits for the edit screen.